The permission-reminder notification that asks the user to grant notification access is built with a homegrown builder and style. The code sets the icon, color and tap intent by writing to raw fields, and wraps the text through a custom helper. This duplicates what the standard AndroidX compat library already provides, and it is fragile as the project moves off its private helpers. The notification should be built through the standard compat builder and big-text style, and look and behave the same. This file must also keep compiling against the renamed graph, calibration, cache and intent helpers.

Today, in the notification branch, `TaskRunnable` builds the "notification access" reminder with a project-local `NotificationBuilder` on channel "010_general_notifications". It poke its fields directly: `notification.icon` for the small icon, `color` for the accent, and `contentIntent` for the tap action. The expanded text comes from a `NotificationStyle(2, false)` whose `text` is set through `NotificationBuilder.processText(description)`. That style is probably a big-text style selected by the magic number, but the constructor arguments do not say so. The builder then sets a large icon, the title and text, priority -1 (low) and auto-cancel. It posts with id 0 so a repeat replaces rather than stacks.

The rest of the project is moving to AndroidX compat APIs. The Bluetooth receiver now calls `ContextCompat.startForegroundService` and the font code takes `FontsContractCompat.FontInfo`. So the private notification classes should go too. The natural replacement is `NotificationCompat.Builder` with the same context and channel id, with every raw field write turned into its setter: `setSmallIcon`, `setColor`, `setContentIntent`. The custom style becomes `NotificationCompat.BigTextStyle` with `bigText(description)`. The compat style handles any character sequence processing itself, so there is no need to call a separate text-processing step first. I considered keeping the local builder and only hiding the fields behind setters. That still leaves a duplicate of a well-tested library class, with its own quirks around the numeric style argument, so I'd rather drop it.

Everything observable should stay the same. The channel id, the title and description strings, the large launcher bitmap, `PendingIntent.FLAG_IMMUTABLE` on the settings intent, priority -1, auto-cancel and notify id 0 all carry over. The null-context branch that only logs is untouched. One thing to watch is that `NotificationCompat` sets the small icon through a resource id. `DrawableIds.indicator_icon_buds` must therefore be a drawable id, which it already is since the old code put it into `Notification.icon`.

Several other symbols this file touches are renamed alongside, and this file has to follow them. `GraphManager`'s holder field is now `secondary` instead of `res`, used five times in the graph sizing case. The arithmetic stays as it is: 68% height on tablets, 62.5% on phones, 3:2 width on phones and 83.3% width on tablets. `NeckCalibrationStep` exposes its activity as `view`, still typed as `NeckCalibrationActivity`. The cache entry type drained from the `ReferenceQueue` in the permission-checker loop is now `engine.ResourceRef` instead of `cache.CacheEntry`. I still need to confirm that `onEntryRemoved` takes that type. The comment above that loop still names `CacheEntry`, so it is worth a look. `NotificationListener.wrapIntent` becomes `resolveActivityIntent`, with the same arguments.

The imports shrink accordingly. The two notification imports collapse into `androidx.core.app.NotificationCompat`, and the cache import becomes `engine.ResourceRef`. I should check that androidx core is already a dependency; the Bluetooth receiver importing `ContextCompat` suggests it is. I also need to check that no other caller still relies on the old notification classes before they disappear.

For tests, I'd post the reminder through a shadowed `NotificationManager` and assert the following:
- the channel id
- the small icon and color
- the title and text
- a big-text style carrying the full description
- low priority and the auto-cancel flag
- a content intent that targets the notification-listener settings action
- id 0, so posting twice leaves one notification

A separate check on the graph branch should pin the computed width and height for a phone container and a tablet container. That guards the field rename from silently reading the wrong holder.